CalendarCallback, like several sibling callbacks, still calls the null check and returns the Unit value through helper classes with unclear names (intrinsics.KotlinIntrinsics, base.UnitValue). These should use the standard Kotlin runtime classes instead, so the code reads plainly and matches the rest of the project.

In CalendarCallback's invoke, the branch that hands the state value to the compose block first runs intrinsics.KotlinIntrinsics.checkNotNullExpressionValue on the value with the message "<get-value>(...)". It then calls the block and sets the second MutableState to false. Every path ends by returning base.UnitValue.INSTANCE. Those helper names are unclear. The Kotlin runtime already provides the same things as kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the file already imports Function0 and Function1 from kotlin. I import Intrinsics and Unit and call them directly. Keeping local wrappers around them would just be a second, hidden path to the same behaviour.

Nothing about the behaviour should change. The null value must still throw before the consumer runs, and the message text stays the same. MonthArgumentScreen, NowSelectionAction, TimeSelectionCallback and TimeSelectionJob get the same replacement. I still need to look over the rest of the project for leftover uses of the old helpers. A test should pin down two things: a null state value throws without calling the block or changing the flag, and invoke returns Unit.INSTANCE.